The invite-to-group screen, which shows a friend list with letter headers and check boxes, still calls its list, loading and network libraries through short, unclear names. It imports BasePresenter, ToastUtils and BaseViewHolder from packages that no longer match what the rest of the app uses. Sibling screens such as the friend list and the home and search adapters are moving to the libraries' real, readable API, and this screen is left out of step. It should compile against the same imports and readable calls as those screens. The friend list, section headers, check state and invitation request must behave exactly as they do now.

Right now the activity builds its friend adapter as an anonymous BaseListAdapter and overrides a method called i. Inside it, it calls helper.b to fetch views, helper.f to set text, helper.c to toggle visibility and helper.e to attach a click listener. showFriendList clears the loading state with loadService.b(). The invite request chains .b(YzbRxSchedulerHepler.handleResult(1)).a(callback). None of these names says what it does. The imports point at base.mvp, base.util and h.e.a.a.a, while the other screens now import com.taltevan.base.common.BasePresenter, app.util.ToastUtils and com.chad.library.adapter.base.BaseViewHolder. Once BaseListAdapter and the shared utilities expect the readable names, this file will probably stop compiling, and it is already hard to review.

I will map each call to its library meaning, using the same mapping the sibling files use. i becomes convert, b becomes getView, f becomes setText, c becomes setGone and e becomes setOnClickListener. On the loading service, b becomes showSuccess. On the Rx chain, b and a become compose and subscribe. I am not adding wrapper methods that keep the short names alive. That would hide the real API again and leave this screen different from MyFriendActivity, HomeMultiAdapter and SearchAdapter, which call the library directly.

The risky part is the meaning of setGone. In this adapter library, setGone(id, true) probably means "visible" and false means "gone". That matches how c is used here: the tv_index header is turned on and then switched off when the row repeats the previous initial. It also fits the comments about the header showing only on the first row of each initial. For the same reason btn_checked is shown for friends with isJoinGroup equal to "1" and hidden otherwise. If I read setGone backwards, every header and joined badge would flip, so I need to check the library version before relying on it. The header logic itself stays the same. It still reads friends by getLayoutPosition() and compares with the row before, and the comments still require adapter positions to match friends indices one to one.

Some edge cases still apply and must not shift. First, showFriendList clears the loading state before rebuilding, even for empty data, so showSuccess has to be called at the same point. Second, the inner comparison calls indexOne.equals, so a null initial would still throw, exactly as before. Third, a new FriendCheckClickListener is still attached on every bind, because holders are reused. For the invite call, the callback must still be passed to mPresenter.addDisposable after subscribe, so the request stays tracked with the presenter's other subscriptions.

Other code has to agree with these names. BaseListAdapter must declare convert(BaseViewHolder, Object). ImHostPresenter needs addDisposable. The return type of inviteToGroup must expose compose and subscribe, and handleResult must return something compose accepts. I still need to check those. The remaining imports in this file, and any other screens in the same package still on the short names, probably need the same treatment so the project builds as a whole.

A test should pin down the visible result rather than the names. The first row of each initial shows its header, and later rows with the same initial hide it. Joined friends show the checked image and btn_checked, while others show the plain check image with the button gone. Text fields carry the initial and the user name. The avatar URL is the static host plus getHeadUrl(). Showing an empty list leaves the success state, not loading. Sending an invitation subscribes once and registers the callback with the presenter.